Marking a message as read, or deleting it, has no visible effect in the message list even when the server accepts the request. The read flag never updates and deleted entries stay in the list. The list should reflect a successful server response straight away.

In both processResult callbacks, the one that sets info.readed and the one that removes info from list, the success check is json.equals("success"). Here json is a JSONObject, and a JSONObject is never equal to a String. So the condition is always false, the branch never runs, and adapter.notifyDataSetChanged is never called. The server reports the outcome in a boolean "ret" field, so I check json.getBoolean("ret") in both places. I prefer this to comparing a string field, because that is the field the response actually carries.

Edge case: getBoolean throws a JSONException if "ret" is missing or not a boolean. Both checks already sit inside a try, so probably that exception is caught and treated as a failure, but I still need to look at the catch. A test should show that "ret": true flips readed or removes the item and refreshes the adapter, and that false or a missing key leaves the list unchanged.